The account-safety screen never shows the logged-in user's phone number; the masked phone field stays empty. Tapping the phone row and confirming the dialog also passes no number on to the next screen. The screen should show the current account's phone, masked in the middle, and hand the real number forward.

In SafetyActivity, setData masks mPhoneNum with a regex that keeps the first three and last four digits, and it only sets tvPhonenum when mPhoneNum is non-null. As far as I can tell nothing fills mPhoneNum before that, so the guard skips and the field stays blank. The click on rl_phoneNum that forwards "phoneNum" probably sends null for the same reason. The fix is to read the number from userSharedPreferences under "username", which is where login appears to store the phone. I would rather read it there than ask callers to pass an intent extra, because this screen can be opened from several places. If no one is logged in, the value stays null and the existing null check keeps the screen from crashing.

The test should log in with PHONE and open SafetyActivity. It should then assert that tv_phonenum reads "139****0066". Next it should tap the row, confirm through tvSure in the dialog fragment, and assert that the next activity receives the unmasked PHONE as "phoneNum".